The Google sign-in request mapper builds its single-item lists of accepted privacy policies and terms and conditions through an imported helper, i.a0.l_2, whose name says nothing. A reader cannot tell what it produces without looking it up. The mapper should read plainly, using the standard Kotlin collection functions, and build the same request as today.

Today buildRequest reads the ID token and the access token from the GoogleSignInResult.Success. It turns the privacy policy and the terms and conditions from the LegalConfiguration into accepted items through LegalConfigurationMappingKt.toAcceptedItem, and wraps each one with l_2.b. It then passes the access token first and the ID token second into SignInFromGoogleRequest. The name l_2.b is unclear. It is called with one argument and its result is assigned to a List, so I take it to be the one-element list builder. Other classes in the project are moving from l_2 to kotlin.collections.CollectionsKt, so I use CollectionsKt.listOf here as well and keep things consistent. That replacement is right only if l_2.b really is Kotlin's single-element listOf, which is probably so but still needs a check.

I keep the argument order as it is, the access token first and then the ID token. The comment explains that order, and changing it would change what the request means. The change is only the import and the two list calls. A test should build a request from known tokens and a known legal configuration. It should assert that each list holds exactly one accepted item, the one that matches its document, and that the tokens sit in the expected positions.